Permission requests at the scan and picture-picking entry points don't work. The permission-repeating helper asks the shared Bluetooth/location state checker for storage and scan permission requests it doesn't offer, and its subscribe calls have unclear names, so it doesn't build. Callers need to request the right storage permission and the right scan permissions for each Android version, and to tell when the user has already refused.

Today BleStateChecker only reports Bluetooth and location state, for example isLocationServiceEnabled and isLocationSwitchOn. It has no way to request anything. PermissionRepeater calls rxPermissionsForStorage and rxPermissionsFor on it and consumes the results with oddly named methods, O and P, that don't belong to an Observable. It also imports from a permissioncheck package. I'll give the checker the request functions the callers expect, each returning rx.Observable<Boolean> from RxPermissions.getInstance(activity).request(...). Then PermissionRepeater can use plain subscribe and import from the permission package. This keeps the version branching in one place rather than scattering SDK checks through the dialog code.

The branch points need care. On TIRAMISU and later, storage means READ_MEDIA_IMAGES, and below that it means WRITE_EXTERNAL_STORAGE. For scans, Android 12 (S) and later needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT together, and earlier versions need ACCESS_COARSE_LOCATION. I'll add isApi31OrAbove to LocationPermissionChecker beside its existing Tiramisu check. RxPermissions probably emits true only when every requested permission is granted, which is what the callbacks assume. I also want a check for "refused before": the permission is not held and shouldShowRequestPermissionRationale returns true. That check relies on a hasPermission helper in the object, which needs a look, and so does whether android.Manifest is already imported. Tests should pin the permission chosen at API 30, 31, 32 and 33, and confirm that the refusal check is false once the permission is granted.